The QR scan screen calls its scanning, image-picker and RxJava libraries through short, meaningless method names such as `b()`, `c()` and `a()`. These names do not match the methods those libraries publish, so the screen probably does not build against them, and nobody can tell which call pauses the camera or which one turns on the torch. The screen should call each library by its real method name and keep exactly the same behaviour: continuous scanning, decoding a photo picked from the gallery, the torch toggle, and pause/resume. Other screens with the same problem need the same fix.

The scan screen does a handful of things, and every library call goes through a name I can't read. In `barcodeResult` it skips a frame whose `result.b()` is null. Otherwise it shows that text as the status, passes it to `handleScanResult` with an empty Bundle, and then calls `barcodeView.b()`. Setup registers the callback with `barcodeView.b(scanCallback)`, the error and warning callbacks call `barcodeView.c()`, and `onPause` and `onResume` call `a()` and `c()`. The gallery path reads `Matisse.b(data).get(0)` and calls `barcodeView.a()`. It then builds `Observable.a(...)` and chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber)`. The torch branch calls `d()` and `e()`.

These names don't correspond to the public API of the embedded barcode view, Matisse or RxJava. So I'll map each one back from what its context shows. `onPause` and `onResume` settle `a()` as `pause` and `c()` as `resume`. That also explains the error paths: their comment says they make the same call `onResume` makes, so they become `resume`, and the gallery branch's "same call onPause makes" becomes `pause`. The one-argument `b(scanCallback)` is `decodeContinuous`. A zero-argument `b()` right after handling a result has to stop decoding, so I'll use `pauseAndWait` rather than `pause`; that probably waits for the camera to stop before moving on. `result.b()` is the decoded text, so it becomes `getText`. In the torch branch, `flashlightOn` turns true next to `d()`, so `d()` is `setTorchOn` and `e()` is `setTorchOff`.

For the Rx chain, the file decode is blocking work and the subscriber shows toasts and dismisses the loading dialog. So the chain becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. On the picker result, `Matisse.b(data)` returns a list of paths, so it is `obtainPathResult`. The picker builder maps the same way: `choose`, `countable(true)`, `maxSelectable(1)`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine` and `forResult(1)`. The request code 1 has to stay so the result handling still matches; I should confirm that against `onActivityResult`. I could wrap these libraries behind a small helper of my own, but that adds a layer whose only purpose is to hide names that are already wrong. Calling the published methods directly is clearer and matches how the libraries are documented.

The behaviour must not move. A frame with null text still returns early, so the status text and the device lookup never see null. Only the first picked path is decoded. The camera still pauses before the file decode and resumes on every failure path: `onError`, `onWarning` and the subscriber's error branch, which still shows "照片中未识别到二维码". `flashlightOn` stays the only record of the torch state and flips alongside the matching call. The decoder factory still limits decoding to QR_CODE and EAN_13.

Other screens share the problem. The plan receipt and field inspection screens open Matisse through the same unreadable chain with different limits: `6 - photos.size()`, and `6 - photoList.size()` with scale 1.0f. The farm produce review screen uses pickerview under unclear package names and builder calls, and the plan receipt screen's `EventBus.a().d(...)` should be `getDefault().post`. Some presenter and helper names in those files need the same treatment. The remaining files probably need a pass too.

First, the project must build against the real library artifacts. Beyond that, a test should check that a scan result with null text neither changes the status nor triggers a lookup, and that a non-null result pauses scanning. It should check that a failed gallery decode resumes the camera and shows the toast on the main thread. It should also check that toggling the torch twice turns it on and then off.